The home screen presenter imports RxJava's Predicate interface under the alias `rp2`, and every filter object in the file implements it by that name. The alias says nothing about what the type is. Readers have to scroll to the imports to learn that these filters are Rx predicates, and `rp2` looks like an accident or a leftover. Please give the import a clear, descriptive alias and update every filter that uses it. The filters should behave exactly as they do now. The goal is only that the class declarations read plainly.

Right now the file imports `io.reactivex.rxjava3.functions.Predicate` with the alias `rp2`. About two dozen nested filters use it as their supertype, from `DeliveryDeepLinkFilter` and `NotActiveStateFilter` through `AddressEventFilter`, `CameraMoveStateFilter` and `ViewDeepLinkFilter`. They cover several type arguments: `Boolean`, `GettStates`, `OrderEnums.HomeScreenUiMode`, various `Pair`s, and one `Triple`. Most are singleton objects. `NotCaughtStateFilter` is different: it is a class with a `caughtByDeeplink` constructor parameter, nested deeper in the presenter. Each filter keeps its own helper (such as `isNotActive`, `isHomeReady` or `hasTermsToShow`) and implements the Rx `test` contract on top of it. Why the alias is spelled `rp2` is unclear. It carries no meaning at the use sites, which is the whole complaint.

I can see two other ways to fix this. One is to drop the alias and write the bare name `Predicate`. That risks confusion with `java.util.function.Predicate` or a Kotlin predicate type, and the file may already refer to other types named Predicate. The other is to spell out the fully qualified name at every supertype, which is noisy. The file already uses a plain import for `BiPredicate`, `Consumer` and `Function` from the same package. Still, an alias that marks the type as Rx-specific, `RxPredicate`, reads well in the class headers and keeps any name clash out of the way. So I'll rename the alias in the import and replace every `rp2` in the file.

This is a pure rename at compile time. Kotlin import aliases exist only in source, so the superinterface of each filter stays exactly the same. Overrides, `filter(...)` call sites and runtime behaviour don't change. Renaming an alias can fail in two ways: a use I miss stops compiling, and the new name could collide with an existing identifier. The compiler catches the first. For the second, I should check that nothing in the file is already called `RxPredicate`. A quick search for `rp2` after the edit should come back empty.

The search has to cover the awkward spots. `PendingOrderFilter` and `SpecificOrderEventFilter` put the supertype on its own line after the colon. `NotCaughtStateFilter` puts it after the constructor's closing parenthesis. A search on the pattern ": rp2" would miss the first layout, so I'll search for the bare token. I'll also leave every KDoc comment, helper method and generic argument untouched, so that the rename is the only change.

Other files should need no change. The alias is file-local, and everything outside refers to these filters by their own names, such as `HomeScreenPresenter.ActiveStateFilter`, never by the alias. If another file happens to use its own `rp2` alias, it is independent and can be handled separately. The line numbers in the file don't move, because the lengths change only within lines.

No new behaviour needs testing. The useful check is that the module compiles and the existing unit tests for these filters pass unchanged. Tests that call `test` on, say, `NegateBooleanFilter` with `false` or `true`, or on `ViewDeepLinkFilter` with `Empty`, should give the same results as before. If any test file imported the presenter's filters through a similar short alias, I'd probably rename it the same way for consistency, but that isn't required.